Our Robolectric UI tests each carry their own copy of the same two navigation steps. One step clicks a view and follows into the activity it starts. The other just clicks a view. The copies live in per-area helpers: the "mine" tests (profile, settings, feedback, collections, lists) have their own versions, and the training/exam tests have theirs. Having the same click-and-follow logic in several places means a fix or timing change in one copy quietly misses the others. The shared test harness should be the single home for these two steps. Test behaviour and assertions must stay exactly as they are.

Today ProfileTest drives every screen through the Mine helper. It uses Mine.open(activity, id) to click a view and get back the activity that click launched, and Mine.tap(activity, id) to click without following. ExamTest does the same through Training.open and Training.tap. Meanwhile AppHarness already holds the generic pieces that every area uses: waitUntil, follow, texts. The open and tap helpers are area-neutral too. They take any Activity and a view id. Nothing about them is specific to the profile or the exam screens, so having separate copies per area is the duplication I want gone.

I'll give AppHarness an open and a tap with the same signatures the per-area helpers have now, so every call site is a straight rename of the receiver. open should probably be built on the existing AppHarness.follow, since that already turns "something was started from this activity" into a running Activity. Then clicking and following stays one code path. I'm not moving type, text, pick, picture, tab, count or tapItem. Those are tied to particular widgets (EditText entry, image picking, list rows) or to logging a user in. They stay in Mine and Training for now, and the tests keep calling them there.

In ProfileTest that means every Mine.open becomes AppHarness.open, including the chained ones: info to step1 to step2 in the phone-change flow. Every Mine.tap becomes AppHarness.tap, for the gender row, the avatar, title_enter, btn_get_code, btn_confirm and btn_next. The same rename applies in MyCollectTest, MineListsTest, SettingsTest, FeedbackTest and ExamTest, plus whatever other test classes call these helpers. Once no caller remains, the old open and tap in Mine and Training can be deleted. I need to search the whole test tree before deleting, so nothing still compiles against them.

One edge case matters for tap. In phoneChangeChecks the test taps btn_next with a five-character password and then asserts that shadowOf(step1).getNextStartedActivity() is null. So the shared tap must only click, and must not consume or peek at the started-activity queue. Otherwise that assertion would become meaningless. Likewise open is expected to fail loudly if nothing starts, rather than returning null. That's how the step2 class assertion (UpdatePhone2Activity) and the later UpdateAddressActivity and ServiceTermActivity checks get their meaning. I also have to keep whatever the old open did around looper idling. Otherwise flows like the avatar pick, which grants CAMERA and READ_EXTERNAL_STORAGE before tapping iv_user_icon, could start racing.

I'm not adding tests for the helpers themselves. The existing suites are the check. editProfileWithNewAvatar, editProfileKeepingTheAvatar, changePhoneNumber and phoneChangeChecks should pass unchanged with the same toast texts ("操作成功", "请输入六位及以上密码", "请输入验证码", "请输入手机号", "密码错误") and the same store assertions. The same goes for the settings, feedback, collection, lists and exam suites. If any of them changes behaviour, the shared helper differs from the old copy and needs fixing before the old one is removed.

The rename is mechanical. The real risk is small behavioural differences between the Mine and Training copies. Before merging them into one I'll compare both, looking at the click method used, idling, and how the started intent is resolved. Where they differ, I'll keep the stricter behaviour.